The app lock can hold, but there is no lock screen to unlock it from, and the account screens around the lock are not reachable from the main navigation. While the lock holds, users should see a PIN screen and get back in with the right PIN.

MainNavGraph builds the NavHost from a fixed set of route groups: accountRoutes, salesRoutes, productRoutes, ledgerRoutes and the rest. The account screens that belong to the lock, probably the PIN entry and its setup, have no destinations registered, so nothing can navigate to them. I am giving them their own builder, accountScreenRoutes, and calling it right after accountRoutes. I am not folding them into accountRoutes, which keeps the screen destinations apart from the existing account routes. I still need to check that none of the new destinations share a route with accountRoutes, because a repeated destination in one NavHost would break navigation.

The lock screen itself does not go through the graph. MainScreen reads appLock.lockState and shows UnlockScreen in place of MainNavGraph while it is true. The navController is remembered above that switch, so the back stack should probably survive an unlock. The test pins the pad's behaviour. With a stored PIN of 2468, entering 1111 shows lock_wrong_pin with "4" attempts left. Entering 2468 then sets unlockState to false and the attempt count to 0.